When enabling a partner fails, for example because the form carries an empty or non-numeric partner id or the update throws, the action only prints the stack trace and still forwards to the partners view with no error shown. The user believes the partner was enabled. Such failures should surface as request errors instead of passing silently.

Right now `vcPerform` in PartnerEnableAction wraps the whole update in a catch of `Exception`. That catch only calls `printStackTrace`, and then the method returns `mapping.findForward(forward)` either way. So a bad id that makes `new Integer(partnerForm.getPartnerId())` throw, or any failure during the update, ends with the user on the partners page and nothing changed. The javadoc and the inline comments even describe this swallowing as intended.

I plan to keep the print for the logs and then rethrow, wrapping the cause in a `ServletException` that carries the original message. I'm choosing this over adding a Struts error message and forwarding to an error view: `vcPerform` can presumably already throw `ServletException`, so this is the smallest change and it lets the container's error handling deal with it. I need to confirm the signature declares that exception. The success path should be unchanged and still forward to "partners". I'll update the javadoc and the comments so they say failures are rethrown. A test should send an empty id and an id like "abc" and expect a `ServletException` whose cause is the `NumberFormatException`, then send a valid id and expect the partners forward.